In the game scene class, the two board-origin fields have misleading names. The field called minY actually holds the horizontal offset of the board and is added to sprite X positions. The field called minX holds the vertical offset and is added to Y positions. The method moveCursor does not move a cursor; it advances the player sprite and checks whether it has left the board. These names invite wrong edits. Please give them accurate names and tidy the small redundancies nearby. Game behaviour must stay exactly the same.

Right now GameScene keeps the board origin in two public ints, minY and minX, both set in the same setup block next to gridOffset and gridSize. minY is set to 7 and minX to 73. Every use crosses axes. When sprite positions are laid out from grid cells, posX is computed from minY plus the cell column times gridSize, and posY from minX. The out-of-board test in the player step compares posY against minX and posX against minY. The vertical mirror routine reflects posY around minX + 113. So minY is really the left edge of the board and minX is the top edge. Anyone reading this would assume the reverse.

The fix is a rename: minY becomes boardLeft and minX becomes boardTop. I am not swapping the values or the expressions. Every expression has to keep exactly the arithmetic it has now, just with the name that fits the axis. That includes the odd asymmetry in the bounds check, where the right edge uses boardLeft - 6 and the bottom edge uses boardTop with no adjustment, and both use gridColumns. Fixing the axes and tidying those bounds in the same step would mix a behaviour change into a rename, so the expressions stay as they are and only the names change. I also keep the literal 113 in the mirror code rather than deriving it from the grid, for the same reason.

moveCursor is called once per frame from updateMovingSprites with the player's direction and moving flag. It resets shake, sets the player's sprite state, and checks whether the player has crossed the board bounds against the target. Nothing in it is a cursor, so I am renaming it to stepPlayer, which says what it does. Its caller in this class is updated at the same time.

While I'm in here I want to drop two bits of noise. releaseResources casts null to int[][][] and int[][] before assigning it to cellSprites and cellCounts. Those casts do nothing and can go. updateSpriteCollisions copies index into a local called other and then uses only that local, so I can use index directly. The guard stays the same: skip the player itself, skip sprites with state 0 or less, then call checkCollision(playerIndex, index).

The fields and the method are public, so other classes could reference minY, minX or moveCursor. The build will catch any stale reference, but I still need to look over the rest of the project before I am confident the rename is complete. I'd expect these to be internal to the scene, but I am not assuming it.

For testing, the point is that nothing observable changes. A good check loads a level and compares every sprite's posX, posY, baseX and baseY after layout against the values from before the rename, starting from a left offset of 7 and a top offset of 73. It should cover the player stepping off each of the four board edges, so the bounds check still fires on the same frames. It should also run the vertical mirror and confirm that sprites above and below boardTop + 113 land in the same reflected rows. A collision check where the index equals the player index, or points at a sprite with state zero, should still do nothing.